The today tab currently shows the day's sessions followed by two rows of shortcut buttons, one of them a bare "물 마시기" shortcut. It says nothing at a glance about how the day is going in steps, water, medicine doses or last night's sleep. Users have to open each screen to find out. The today tab should show those four things as cards beneath the session list. Step counts should come from Health Connect once its sync has been turned on. Tapping the water card should still open the day's water, and a night stored at the server should show on the last-night card.

Today, TodayTab lays out the due session's card and the kit's list of session rows. After that come two Rows of Shortcut buttons: "운동" and "물 마시기", then "약" and "혈액검사". The water shortcut wraps onWater with LocalDate.now(). None of the day's health figures appear here. A user who wants their steps, water, doses or sleep has to navigate away. The cards for these already live in other screens (PlanComposablesKt.StepsCard, MedWaterScreens.showWaterSummary and showHomeCard, SleepScreens.SleepSummary). The missing piece is simply composing them on this tab.

I will put the four cards between the session list and the shortcuts, in the order steps, water, doses, last night. StepsCard needs to know whether Health Connect sync is on. I read that once, inside remember, from the "mytrainer_health" shared preferences under key "on", defaulting to false. This means importing Context for MODE_PRIVATE. It is a one-time read, so toggling sync elsewhere probably shows up only when the tab is recomposed fresh. That seems acceptable for a summary card, but the settings screen's flow still needs a look.

The water card takes today's date and onWater, so it replaces the "물 마시기" shortcut. Keeping both would duplicate the entry point. The doses card takes onMeds. I still keep the "약" shortcut beside "운동" and "혈액검사" in a single Row, because the separate second Row is no longer needed. The KDoc on MainScreen should say the tab now carries these cards.

Tests depend on the visible text. The G3 water test taps "물 마시기". That now has to hit the water card, so the water summary must still show that label; I should confirm it does. Its comment should also name the card. In the F3 sleep test, the report tab's sleep check should first wait for "지난밤 수면" on the today tab. That pins down that a server-stored night reaches the last-night card before the test moves on to the report tab.